Right now a game never asks for its start-up permissions. Nothing routes the system's answers from the permission dialog either, and the app has no working real-name certification check or privacy permission record behind the common manager interfaces. The app should supply implementations for these common managers at start-up, so that games and the common code can reach them whenever they need them.

At the moment, UserApp.onCreate only initialises AppConfig from the config asset and then the ad SDK. Nothing ties the common manager interfaces in com.weltaria.common.managers to the concrete classes in com.weltaria.third.manager. So when GameActivity asks DBTClient for the PermissionRequestManager, there is no implementation to return. DBTClient looks managers up by interface, so I register each implementation by class name. That probably keeps the common layer from depending on the third-party module at compile time. One class, PrivacyManagerImp, implements both PrivacyManager and PrivacyV2Manager, so I register the same name for both interfaces.

I place the registrations after AppConfig.init and before the ad SDK init. That way they exist before any activity starts. Whether DBTClient instantiates lazily or at registration time still needs a look. The string names also have to match the actual packages, or lookup fails only at runtime. A test should pin down a few things. Each interface should resolve to its implementation. Clearing the frequency control should reset the last-request time to 0. GameActivity's start-up request and its result forwarding should both reach the registered manager.